Several comments in the cloud account screen name the wrong methods. They mention getAccountType and setAutoLogin where the code actually calls getUserInfo, logout and restoreLoginState. Anyone reading or changing the login and logout flow is misled about what runs where. The comments should describe what the code really does, with no change in behaviour.

In CloudFragment, the comment above the background task that fills mUserInfo says getAccountType runs in the background, but the task fetches the user info. The logout thread's comment talks about setting auto-login to true on the account business. The call there is actually OblatixAccountBusiness.getInstance().logout(true), followed by clearing the cloud messages and nulling mUserInfo. The javadoc on the doInBackground that handles the language flag says it logs out, but the work it describes is restoring the stored login state.

I'll rewrite these three comments to name getUserInfo, logout(true) and the restore of the login state. I'll keep the wording about the Chinese and non-Chinese flag. I still need to check inside logout what the true argument does before I describe it, and I need to confirm that the stored auto-login is switched off further down that runnable. Similar stale comments appear in OblatixAccountBusiness (the lock and loginStatus notes, and the restoreLoginState remark) and in DevicesManagerFragment, so those comments should be corrected together. Only comments change, so no tests are affected beyond the build still compiling.